Both the evaluation controller and the exam controller need a random sample of a book's entries. Each does this by shuffling and trimming the raw id list of a BookKrecords on its own. The shuffle-and-take-a-prefix logic should be in one shared place on LearnItems, so callers no longer reach into ids directly.

Today EvaluateController copies ids.ids, shuffles the copy, takes a sublist of at most share entries, writes it back into ids.ids and then builds LearnItems.ofBook. ExamController does the same but shuffles ids.ids in place and trims it to mQuestionNum. Both work on BookKrecords internals and repeat the logic. LearnItems already has range(from, to), which copies either mIds or mInfos into a new instance. I can add a method that takes range(0, size()) as a fresh copy and shuffles whichever list is non-null. That way the original is never mutated, and it works for both book-backed and notebook-backed items. The callers then become shuffled().range(0, min(n, size)). The Collections import moves from the controllers to LearnItems.

Tests should check that the evaluation draws distinct words. They should also check that asking for more words than the books hold returns every word exactly once, and that an exam caps its questions at the requested number.